The carousel view model no longer compiles against the current token and request APIs. The soft-token check still implements the old service's callback, and the loan renovation request still wraps its callback. It should build again without changing what users see when a token is verified or fails.

The soft-token verification builds an anonymous object of SoftTokenService.TokenCallback whose onError and onSuccess take a non-null Any. The callback type used elsewhere is probably TokenManager.TokenCallback, whose methods take Any?, so the overrides have to switch to the nullable parameter. The bodies never read response, so a null value is harmless. Each branch still sets the hasSoftToken flag, updates BanelcoSessionHelper.setSoftTokenMobile, and emits TokenVerified with pendingAction. The method receiving this object should be checked to confirm it now expects the TokenManager callback type.

In the loan renovation flow, receiptCallback is wrapped in ForwardingCallback before it goes to BSRequestManager.sendRequestAsync. I will pass receiptCallback directly, since sendRequestAsync probably accepts it as is and the wrapper seems to add nothing. I still need to confirm ForwardingCallback does no thread hopping or error mapping that receiptCallback relies on. A test should check that both token outcomes emit the right TokenVerified and that the receipt callback still receives the response.